Documents that a user imports into a space sit in the offline store marked as not yet uploaded, and nothing ever sends them. Registering an upload task only records a callback. The result is that imported PDFs stay local forever, with no progress shown and no error reported. Each pending import of a space should go to the server once, report that it is starting, its byte progress, and any failure. When the upload lands, the local placeholder should give way to the server's document and its id, keeping the downloaded file, so the library stays consistent.

Today `registerTask` puts the `onState` callback into a plain `HashMap` keyed by the upload key, and only when `force` is set or the key is absent. Nothing else happens. No upload is launched, and no code walks a space's unsent documents to register them in the first place. Callers get a callback stored and then silence.

The need is an actual upload path. Importing (in `Preferences`) stores a `DocumentRow` with `uploaded` false, a negative local id, and an uppercased random UUID as its `localUuid`. That client id is the natural upload key. I want a space-level entry point, `observeUploads`, that reads the not-yet-uploaded rows through a `SharedHelper` extension and registers each by its `localUuid`. `registerTask` then launches the upload on the repository's `scope`. That scope already has a `SupervisorJob` and an exception handler, so one failing job is logged without taking the others down.

The existing check-then-put on a `HashMap` is not enough once `observeUploads` and user actions can both register the same key from different threads. Two callers could both see the key missing and start two uploads. So I switch to `ConcurrentHashMap` and use `putIfAbsent` for the non-forced case, returning early if someone already holds the key. `force` still overwrites and starts again, which is how a retry after failure gets in. Entries are never removed when a job ends, so a plain re-registration of a key already seen does nothing.

The upload itself re-reads the row from the writable database by `local_uuid` (uppercased, to match how import stores it) with `uploaded = 0`. If no row is found, because it already landed or was deleted, it simply returns. It reports `UploadingStatus(null)` before any bytes go out, then fractions from the progress callback. It hands the file from `store.fileFor(row.fileId)` to `DocumentUploader.uploadWithRetry`. On `UploadDone` I delete the local row by space and file id, reload the space's documents, and find the uploaded one with the same `localUuid`. I rename the local file to that row's `fileId` so the bytes need not be fetched again, and report `UploadedStatus` with the new id. `UploadError` and `UploadFailure` both become `FailedStatus` with their message. Alongside this, the three status types need to exist, `UiState` probably needs an `uploads` list to show them, and whatever builds `Preferences` now has to pass the repository. The screen logic that calls `observeUploads` and maps states into `uploadStates` probably needs a look too.

A test should pin down several behaviours. Registering the same key twice without `force` starts one upload, while `force` starts another. A key with no pending row emits nothing. Progress reports fractions from sent over total. Success leaves no local row, the file renamed to the server id, and an `UploadedStatus` carrying that id. Both failure results surface as `FailedStatus` with their message.